When the feature install handler copies non-plugin archives into the updates directory, an I/O failure partway through the copy leaves the file channels open. Over repeated or multi-archive installs this leaks file handles and can keep target files locked. Both channels should always be released, whether the copy succeeds or fails.

Right now, inside the loop over archives, the code opens a FileChannel on the archive's file and another on the target file in the updates directory. It calls in.transferTo and then closes both channels, all inside the try block. If opening the output stream, or transferTo, or the first close throws, control jumps to the catch clauses. Those only print the stack trace, so whatever was already opened stays open. Both channels are declared inside the try, so nothing after the try can reach them.

I'll declare in and out as null before the try and assign them inside it. A finally block then closes each one if it is non-null. Each close gets its own try/catch so a failure on one does not stop the other from closing. The existing closes in the normal path can stay, because closing a channel that is already closed does nothing. A test should force an IOException during the transfer and check that the source file is no longer held open afterward.